The CSJ (Pangle) ad wrapper reports a rewarded video as ready when it is not. Once a reward ad has been cached, showing it or a later failed load leaves it marked ready, so the game can try to replay a used ad. A show request made from a background thread (such as the game's GL thread) can also be lost if a reload changes the stored ad before the UI thread runs. Separately, an old native express ad is never destroyed when a new one replaces it. Ready state must match what is actually playable, and old ads must be released.

Right now showRewardVideoAd decides readiness from isCSJVideoCached, and only the load or cache callbacks ever touch that flag, setting it to true. The onError path of loadRewardVideoAd clears isCSJVideoLoad and counts the failure in cSJErrorRewardNum. The callback that fires when the ad starts showing clears isPlayRewardSuccess and isCSJVideoLoad. The catch block around the load clears isCSJVideoLoad. None of them clear isCSJVideoCached. So after one successful cache, the flag stays true through the show and through any number of failed reloads. The next showRewardVideoAd passes its check and calls show on an ad that has already been used, or on whatever mttRewardVideoAd currently points at.

The fix I want is to clear isCSJVideoCached wherever isCSJVideoLoad is cleared: in onError, in the show callback, and in the catch block. I could instead switch showRewardVideoAd to check isCSJVideoLoad, but the existing comment says the show check relies on the cached flag on purpose. Keeping the flag and making it accurate is the smaller change. The field comment and the comment in showRewardVideoAd then need updating so they say that showing or a failed load clears the flag.

The second problem is threading. Both showFullVideoAd and showRewardVideoAd check the ad field and the flag on the calling thread. They then post a Runnable to the main activity that reads the field again. If the game calls from its GL thread and a reload begins before the UI thread runs, the Runnable can see a different ad, and probably a null one if the failed reload clears the field. The show is then lost or crashes. I will copy mttFullVideoAd and mttRewardVideoAd into final locals. The checks will test those locals, and the Runnable will show the same object that passed the check. That is simpler than locking and matches what the check meant.

In the native express load callback, mTTNativeExpressAd is simply overwritten with list.get(0). The previous ad is never destroyed, so it is probably leaked along with its view. I will destroy the old one, if it is non-null, just before assigning the new one. That still happens before listeners are bound and render() is called, so that ordering does not change.

Tests should cover two things. First, a full-screen show requested from a plain thread, followed by a failed loadFullVideoAd, should still log "showFullVideoAd() onAdShow" once the main looper is idled. Second, a reward ad that has been shown, or whose reload failed, should no longer be offered by showRewardVideoAd. The other ad wrappers have similar stale-ready issues, for example the OneAd listener that marks a newer load as ready. Those are handled alongside this one, so this file only needs to cover CSJ.